TConceptNav currently exposes revisionIn and revisionOut as plain Strings. The other JAXB types in this package are moving their revision stamps to dates, so callers should receive a date-typed value on every type instead of a raw string they must parse themselves. TConceptNav's revision properties should become dates as well, and should marshal and unmarshal the same way the other types' revision elements do. The XML element names and namespace must stay as they are, so the wire contract keeps its shape.

Today TConceptNav keeps _revisionIn and _revisionOut as String fields. Their getters carry @XmlElement in the dtsserver types namespace, and a comment calls the values opaque. Alongside this, TSynonym, TObject and TRole are switching their revision fields to java.util.Calendar, with @XmlJavaTypeAdapter(Adapter1.class) on the getters. If I leave TConceptNav on String, this one type hands callers a different Java type for the same schema element, and any shared handling of revisions would have to special-case it.

I'll follow the pattern the sibling types use. The fields, getters and setters become Calendar, and each getter gets @XmlJavaTypeAdapter(Adapter1.class) next to its existing @XmlElement. Reusing that adapter, rather than relying on JAXB's default Calendar mapping or writing a new one, keeps the lexical format identical across all types. The element names and namespace stay untouched. The getter comment drops the "opaque Strings" wording, because it is no longer true. It still notes that nothing compares revisionIn with revisionOut and that either may be null. Null handling is therefore an edge case worth keeping: a null Calendar should simply be left out on marshal, and the adapter probably needs to pass nulls through. I should check that.

Callers of setRevisionIn and setRevisionOut that pass Strings will stop compiling, so every call site needs a look and must build a Calendar instead. A test should round-trip a TConceptNav through JAXB with both revisions set and with both null. It should confirm that the element names and namespace hold, that the date text matches what TSynonym produces for the same value, and that unmarshalling restores an equal Calendar.